Field types for move details are passed around as bare integers 1 through 5. The meaning of each number is implied only by comments and by what rawType contains. Field type codes should have readable names that are shared by the model, the field builder and the save logic, so they can't drift apart.

FieldMap.getType maps rawType substrings to ints: Label gives 1, Textbox 2, Spinner 3, Checkbox 4 and Chipbox 5, with 1 as the fallback. MoveBase switches on those same literals to build LabelField, InputTextField, SpinnerField, CheckBoxField or ChipLayoutField. MoveDetailFragment checks getType() != 5 to decide between a plain string Value and a JSONArray Value. Each place repeats the magic number on its own, and in MoveDetailFragment only a comment explains what 5 means. I'm giving the codes named constants in MoveConstants under ui.movedetail, next to the field classes, and referencing them from all three spots. I'm keeping the existing values rather than switching to an enum. That way the switch cases stay compile-time constants and getType's int contract doesn't change.

The behaviour must stay identical. That includes Label as the fallback for unknown types and chip fields serialising as a JSON array. The constant named TYPE_LABLE is misspelled. I'm keeping that spelling consistent across the callers. A test should pin each rawType to its constant, the fallback to TYPE_LABLE, and the array-versus-string Value choice when saving.